In the file-details dialog, tapping the folder path to open the containing folder crashes on Android 7 and later. The intent carries a file:// uri out of the app, which the system forbids. The folder should open through a shareable uri. If nothing can handle the request, the app should tell the user and keep running.

Right now the click listener on tvwv2 in DialogN_DetailFile builds a bare Intent with CATEGORY_DEFAULT and "file://" plus file.getParent() as its data, then starts it. On Android 7+ that throws FileUriExposedException. The intent also has no action, so it is unclear what would handle it anyway. My fix makes it an ACTION_VIEW intent. Its data is a FileProvider content uri for file.getParentFile() under the package name plus ".provider", typed as DocumentsContract.Document.MIME_TYPE_DIR, with FLAG_GRANT_READ_URI_PERMISSION. Stopping the crash with a StrictMode VM-policy workaround would only hide the problem. The provider authority and a paths entry that covers the save folder probably need a check in the manifest and resources. Not every device has a viewer for a directory, so startActivity goes in a try that catches ActivityNotFoundException and shows a toast instead of crashing.

The test extends the existing details check. It enables StrictMode death on file uri exposure through ReflectionHelpers, clicks tvwv2, and disables it again in a finally. That way the old file:// form would fail. It then asserts the next started activity has ACTION_VIEW and data equal to PROVIDER minus its trailing slash.